The attach parameters in SlowFrameDropper are named color and dir. The first is stored as the movement mode and the second selects a column of frames, so the names mislead anyone calling attach or reading paint. The names should say what each value really does.

Right now attach(Sprite, int color, int dir) assigns color to mode and dir to a field that is also called color. paint then uses that field as the column index in frames[frame][color]. The comments already describe the truth: the field comment says "column in frames", and the comment in attach says the second argument becomes mode and the third picks the column. Only the identifiers disagree. I'll rename the field to column and the parameters to mode and column. Because the parameter now shadows the field, I need this.mode as well as this.column. Without it, the assignment would write the parameter to itself and mode would never be set.

Behaviour stays the same. Argument order and the signature types do not change, so existing callers compile and act as before. FrameDropper and SpriteRain share the same attach signature, so I'll rename there too to keep the three consistent. In SpriteRain, mode is still forced to 0. A test should check that attach(s, 1, 4) sets mode to 1, that paint then shows frames[frame][4], and that the column stays within 0 to 4.